The tests hard-code the string "LotsOfFood" wherever they build a PreInit event for the mod's configuration, in ModLoadTest and in WorldGenTest. The creative-tab test also hard-codes the English tab label "Lots of Food". If the mod's @Mod modid or name changes, these tests point at the wrong config file or expect the wrong label. They then fail or pass for the wrong reasons. The tests should take these values from PDA_2's own @Mod annotation, as the real host does, so they stay in step with the mod's declaration without manual edits.

Right now ModLoadTest's configFile() and both Preload calls build a FMLPreInitializationEvent by hand from TestHost.configDir and the literal "LotsOfFood". WorldGenTest does the same in its frequency-zero test, both to find the file and to reload. The modid is copied in three places per file. The English tab label check compares against the literal "Lots of Food". None of this reads what PDA_2 actually declares. If the annotation changes, the suggested config file the tests rewrite may not be the one the mod reads, and the label check breaks.

I'll give TestHost one static helper that builds the PreInit event from configDir and PDA_2.class.getAnnotation(Mod.class).modid(), the way the host hands it over. Both test files then call it, and their FMLPreInitializationEvent imports go away. I could instead inline getAnnotation(...).modid() at each call site. But that keeps the duplication, and a single helper means any future change to how the host builds the event lands in one spot. For the tab label, the English string probably comes from the annotation's name(), so I'll assert against PDA_2.class.getAnnotation(Mod.class).name(). ModLoadTest then imports Mod instead of the event class. The French label "Plus d'aliments" has no annotation source, so it stays literal.

Edge cases: getAnnotation returns null if PDA_2 ever loses @Mod. That would surface as a NullPointerException in the tests, which is acceptable as a loud failure. The config-rewrite tests restore the file in finally and call Preload again. That restore must use the same event source, or they would reload a different file. What the tests should pin down is unchanged. The config IDs read back (600, 3, 2070), zero frequencies turning world generation off, and the English tab name all stay tied to the mod's own declared identity.